The About screen no longer fits the rest of the app now that the shared color palette and widget helpers have been reorganized. It still uses the old color roles for the version line, the server address and the encryption notice. It also calls the old logo helper.

Its three buttons near the bottom show the wrong content. They read support, contact and logout, and they should read terms of use, privacy policy and support. The screen needs to build against the current theme, keep the same look, and show those three buttons in that order.

Right now the About screen composes the logo through `AppUi.Logo(80, ...)`, then the "Norrevia" title. Below that it shows the version string in `chatColors.secondaryText`, the server address (`ServerSelector.baseUrl` with "https://" trimmed) in `chatColors.mutedText`, and the account info. Three `X0_2.g` buttons follow, fed with `SettingsComposables.supportBlock`, `contactBlock` and `logoutBlock`. The end-to-end encryption notice at the bottom is also in `mutedText`.

The palette has moved to a graded naming scheme. Other composables now read `text3`, `danger` and `read`, and shared widgets such as the avatar now come from `WidgetsKt`. So this screen points at names that are on their way out.

The color fix maps roles, not values. `secondaryText` becomes `text2`. Both places that used `mutedText` become `text3`, which matches how the message bubble and the feature list now handle their muted text. The logo moves to `WidgetsKt.AppLogo` with the same size of 80 and the same changed flag of 6. I still need to check that `AppLogo` takes its parameters in the same order as the old helper, so the size doesn't land somewhere else. The spacer heights and text sizes stay as they are.

The buttons are the part that actually changes behaviour. The content blocks passed to the three `X0_2.g` calls become terms, privacy and support, in that order. I am leaving the remembered click lambdas alone: their `composer.Q` group keys, the `composer.h(context)` invalidation, and the `805306368, 510` flags all stay. The risk is that the local names `onSupport`, `onContact` and `onThird` come to describe the wrong thing. The first now sits under the terms label and the second under the privacy label. Before I settle this, I need to confirm what each remembered action really does, probably opening a URL or an intent through `context`, so that each label matches its action. If the first action still opens a support channel, the label alone would mislead users, and the action has to move with it.

I also need to look at `SettingsComposables` itself. The terms and privacy blocks probably don't exist there yet. It also needs checking whether anything else still uses `contactBlock` or `logoutBlock` once this screen stops using them. A logout button showing on an About screen was odd anyway, and logging out should stay reachable from wherever account actions live. The compose group keys don't depend on which content block is passed, so swapping the blocks doesn't disturb recomposition grouping.

For tests, a UI test on the About screen should check the three buttons in order by their visible text: terms, privacy, support. It should also tap each one and assert that the matching action fires, for example by capturing the started intent. A screenshot or semantic check should confirm that the version line uses the `text2` color and that both the server line and the encryption notice use `text3`. That would catch a role being mapped to the wrong grade.